The set-password binding class doesn't compile. It refers to TextViewBindings and CompoundButtonBindings from a package named unnamed, and nothing in the build provides those. The same broken references appear in the register, bind-WeChat and forget-password binding classes. The text helpers should come from the standard data binding text-view adapter. The checked-change binding on the identity checkbox should come from the MVVM library's checkbox view adapter that the project already uses. Until this is fixed the screen's two-way password fields and agreement checkbox can't be built, and neither can the app.

ActivitySetPasswordBindingImpl sends most of its view work through two helper classes. TextViewBindings supplies getTextString, setText and setTextWatcher, and CompoundButtonBindings supplies setCheckedChanged. Both are imported from a package called unnamed, and it is unclear what that package is supposed to be. The project does not resolve it, so the class cannot compile. The related binding classes for register, bind-WeChat and forget-password carry imports from the same package, so the failure affects every one of these screens.

I can map every call to a real implementation. The static methods getTextString, setText and setTextWatcher in androidx.databinding.adapters.TextViewBindingAdapter take the same arguments that appear here. That covers the inverse listeners that read password1Input and password2Input, the setText calls gated on 0x1a, 0x19 and 0x1c, and the five-argument setTextWatcher calls gated on 0x10. The checkbox call passes a command from the view model (viewModelOnCheckedChangeCommand) rather than a plain listener. That matches the style of me.goldze.mvvmhabit's checkbox ViewAdapter.setCheckedChanged, and the register and bind-WeChat binding classes already import BindingCommand from that library. I still need to confirm the adapter's parameter type matches the command type in SetPasswordViewModel.

I could write small local helper classes named TextViewBindings and CompoundButtonBindings that keep the existing names. I prefer not to. That would copy logic the framework and library already ship, and it would let the generated-style code drift away from what the layout attributes actually resolve to. Using the real adapters keeps the bindings consistent with what the XML declares.

The file's structure should not move: the dirty-flag masks, the order of calls, the null check on viewModel inside the inverse listeners, and executeBindingsOn(toolbarBinding) at the end. setTextWatcher must still run only when 0x10 is set, which the comment says only invalidateAll sets. The swap must not cause watchers to attach on every field change, because that would stack listeners. The inverse listeners still have to handle a null viewModel without throwing, and the replacement getTextString should return the field's text as before.

The same import swap has to happen in the register, bind-WeChat and forget-password binding classes, and in any other file still importing from unnamed. Some of those also import CheckBoxBindings or CompoundButtonBindings, and those imports need the matching replacements. If a class ends up importing CompoundButtonBindingAdapter without using it, that is harmless but could be tidied. For tests, the first check is that the module compiles. After that, an instrumentation test on the set-password screen should confirm three things: typing in either password field updates password1 and password2 on the view model; setting those fields updates the EditTexts; and toggling cbIdentity fires the view model's checked-change command once per toggle.